The app bar's screen state and its action button can't be handed to the checkout UI, which expects its own UI-state shape with a summary. Screens should be able to pass their app bar state straight to checkout, with the action button's text (a string resource or an amount) appearing as that summary.

Today ScopeState is a standalone final class holding the fab, title, progress, action button and so on. ScopeAction is also standalone and keeps its text as a bare Object. Neither fits wo.CheckoutUiState, so checkout code can't consume them without a separate conversion. I'd rather have ScopeState extend wo.CheckoutUiState, passing actionButton to super, and have ScopeAction extend its Summary. That way every existing producer of ScopeState works unchanged, and I avoid a wrapper that would need to be kept in sync.

In ScopeAction's constructor I turn the text into the summary's value. An app.resources.e0_2 goes through CoreUtilsKt.toFlowAdapter, a po.Amount passes through, and anything else becomes null. text then takes the summary's value b when it is non-null and the raw text otherwise. I still need to check that CheckoutUiState accepts a null actionButton, since many screens have none. The scaffold's FAB now renders through app.chart.FabContent instead of an inline clickable. Tests should pin down that a ScopeState is a CheckoutUiState whose summary is its action button. They should also cover how resource, amount and other texts come out, and the case with no action button.